The event-building code in `EventInfo` has fallen out of step with the shared device, network and hashing helpers, and it no longer builds against them. It still calls helpers for the advertising ID, device model, OS version and connection type under names that the utility classes no longer appear to offer, and it imports the hashing helper from a package where it does not seem to live. Until this is fixed, events cannot be assembled or sent. Each event should keep the same fields, filled from the helpers the project actually provides.

`EventInfo` builds the common payload for each event in two places. One version uses the current time and the other uses `api.getEventTime()`. Both do the same work. For recommend events they fill `recommendId` with the advertising ID, but only when the international flag says so: from `DeviceInfo` when that flag is set, otherwise from `config`. They also fill `deviceModel`, `osVersion`, `connection` and a few other device fields. Right now these come from `DeviceUtil.getAdvertisingId`, `DeviceUtil.getDeviceModel`, `DeviceUtil.getOsVersion` and `NetworkUtils.getConnectionType`. The hashing helper is imported from the onetrack util package.

The cause is drift in the helper APIs rather than a logic error here. `DeviceUtil` has `getModel()`, which returns `Build.MODEL`. Other callers are moving to new helper names too; `ConfigManager` now uses `RsaKeyStoreUtil.rsaEncrypt`/`rsaDecrypt`. So this file is probably just one of several call sites that need to follow the current names. I plan to point each call at its existing counterpart:
- `DeviceUtil.getGaid(context)` for the advertising ID
- `DeviceUtil.getModel()` for the model
- `DeviceInfo.getOsVersion()` for the OS version, since that helper sits on `DeviceInfo` and not `DeviceUtil`
- `NetworkUtils.getNetType(context)` for the connection
- `HashUtils` imported from `com.qq.ads.comm.plugin.util`

It is unclear why the hashing helper sits in that package. I still need to check that the class there offers the same methods this file uses.

I could add thin wrappers under the old names instead. That would leave two names for each value, and the other call sites are already moving to the current names. Renaming at the call site keeps a single source for each value. The payload keys stay exactly the same, so the server sees the same structure.

Edge cases:
- **Advertising ID.** The ID lookup in `DeviceUtil` binds to a service and returns an empty string when binding or reading fails. That lookup is also being changed so it only unbinds after a bind that succeeded, which prevents an unbind on a connection that was never bound. The `TextUtils.isEmpty` check here already covers the empty result, so `recommendId` is left out rather than sent blank. I should confirm that `getGaid` returns an empty string, not null, on every path. `isEmpty` handles both either way.
- **Connection type.** `getNetType(context).toString()` is called directly. I need to check that `getNetType` never returns null, or this throws where the old call may not have.
- **OS version.** I should confirm that `DeviceInfo.getOsVersion()` produces the same format as before. Otherwise analytics dashboards keyed on that value would silently split.

Both payload builders need the same edits so that they don't diverge. The `DeviceInfo`-set branch and the `config` branch each have their own `recommendId` block, which makes four advertising ID call sites in total. Any other file that calls the old helper names will need the same treatment. I will search the project for the remaining references before building.

A test should build each payload with a mocked context and check these points:
- `deviceModel` equals `Build.MODEL`.
- `osVersion` matches `DeviceInfo.getOsVersion()`.
- `connection` is the string form of the net type.
- `recommendId` is present only for recommend events with international enabled and a non-empty advertising ID, and absent when the lookup returns an empty string.

The tests should run under both the `DeviceInfo`-set and `config`-driven international paths.